The data-binding implementation classes for the billing and support cards look up view IDs and the binding tag through an `R.ViewIds` holder, not through the standard Android `R.id` resource class. The binding code needs to use the real generated resource IDs. That way each card binds to its views and stays tagged on its root in the normal way.

Right now `AuServiceSwitchBindingImpl` fills `viewIdMap` with five keys from `R.ViewIds` (card_layout, bill_summary_email_card_view_title, tv_au_service_title, swToggle, tvLearnMore), mapped to slots 1 through 5. It also tags the root with `R.ViewIds.dataBinding`. Android's aapt generates resource IDs under `R.id`, and `ViewIds` is not the conventional nested class name, so these references probably point at the wrong place. The fix is to key everything on `R.id`. I considered keeping an alias class that forwards to `R.id`, but that just hides the mismatch.

The same rename has to land in every sibling binding: EmailChange, Title, MessageText, SearchList, SupportCard, DialogCard, PaymentMethod and BillSummaryEmailCard. In BillSummaryEmailCard, the short method names `i`, `d`, `g` and `n` also go back to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The slot numbers and constructor casts stay as they are. A test should inflate each layout and check two things: every bound field is non-null and has the expected view type, and the root's `R.id.dataBinding` tag returns the binding instance.